The Dagger factory classes, including BusTransportRepository_Factory, use an opaque provider type `c_2` imported from `e.b` where the injection API expects a standard provider. The wanted outcome is factories typed on the standard `javax.inject.Provider`, so they are readable, match Dagger's expected signatures and interoperate with other injection code. Behavior stays unchanged.

BusTransportRepository_Factory implements Dagger's Factory<BusTransportRepository>. It holds a provider of BusTransportRemoteSource, and each get() reads that provider and wraps the result in a new repository through newInstance. The provider type is `c_2` from `e.b`, and what that type is remains unclear. The constructor and the static create method both take it, so any component wiring that calls create probably passes in whatever `c_2` resolves to. I want these signatures to use javax.inject.Provider, which is the type Dagger components normally pass. This is a type-only swap. The field, the get() logic and the create() body stay the same.

The same replacement is needed across the sibling factories and members injectors, such as TagRepository_Factory, InterCityRepository_Factory and the presenter injectors, where `d.g_2` also becomes dagger.MembersInjector. The change has to be consistent across all of them, or callers will fail to compile. I still need to check whether any code references `c_2` directly. Anything that does, including the generated components, must move to Provider as well. A compile of the whole module is the main check. A small test could pin down the behavior: build the factory from a Provider stub and confirm that each get() returns a fresh repository built from that provider's value.